When a user picks Arabic on the language screen, either as a new user or from the More tab, the next screen should come up in Arabic and right to left. Today the tests cannot confirm this, because the activity they get back has not finished switching language.

Right now `next` in the test harness settles until `from` has a pending started activity, checks its class name, and builds that activity with Robolectric's `setup()`. It returns `get()` straight away. When the started activity applies the chosen language on start, it probably recreates itself through work posted to the main looper. That work has not run yet when the controller hands back the activity, so tests see the old, pre-language instance with English text and left-to-right layout.

I'll keep `setup()` and the controller, then idle the main looper before calling `controller.get()`. That way the posted recreation runs and `get()` returns the new instance. I'll leave `settle` alone because it waits on a condition and does not reliably drain posted work.

The same helper in the user-app start test needs the same change. The tests should check the Arabic button text, the "المزيد" tab title and the RTL layout direction, and the English case should stay LTR.